Several names in the game screen code say something other than what the code does. The helper that decides whether a world can be selected or entered is named as if it checked some "type". The field that holds the state to go to after a level unloads has a vague name. A public method on the base canvas is named as if it opened the main menu, but it only stops the music controller. Anyone reading the level-select or world-advance logic is misled. The names should describe the real behaviour, and nothing the game does should change.

Today `isAllowedType(int type)` returns false for 2, 3 and 4 and true for everything else. It is used in four places. Level select in state 101 uses it to step over rejected worlds in the direction of the key. State 104 uses it in the same way. The next-level calculation and the slot-advance code both run a loop bounded by `world < 5` that skips the same worlds. The argument is always a world index, often from `getWorldForIndex`. The doc comment already says "Worlds 2, 3 and 4 cannot be selected or entered". So "type" is simply the wrong word. I'll rename the method after what it answers, whether a world is playable, and name the parameter `world`.

The field `nextArg` is only written in `startReturnLoad(int returnState)`, which also sets `nextState = 160`. It is read in the unload sequence: once `stepCounter` goes past 10, `nextState = nextArg` and `playTrack(musicTrack)` runs. It is the state to return to after unloading, and the parameter already calls it that. Naming the field `returnState` makes the two match. The parameter will then shadow the field, but the assignment already goes through `this.`, so it still writes the field. In the read inside the unload sequence, the bare `returnState` refers to the field, because no local of that name exists there.

In the base canvas class, `showMainMenu()` is a public final method whose whole body is `this.controller.stop()`. It shows no menu, and the name probably leads callers to expect a state change that never happens. I'll rename it to `stopMusic()`. Because it is public, every caller across the project has to be updated, including any in this screen class. I still need to check whether the interface it implements, `GameView`, declares that method. If it does, the declaration has to be renamed too, or the build breaks.

I'm keeping this to renames on purpose. The chain of equality checks in the world predicate could become a range test or a table of playable worlds. That would mix a behaviour-preserving rename with a rewrite of logic that the selection loops depend on, and those loops only end because some world in the direction of travel is accepted. World -1, which an index past the last level maps to, must keep being accepted. So I'm leaving the body of the predicate exactly as it is.

Edge cases are the same as before, because no condition changes. The advance loops still stop at `world < 5` even if every world were rejected. The unload sequence still goes to the stored state only after `stepCounter` exceeds 10. Comments that mention the old predicate name, like the one above the state 101 handling, should be updated so they don't point at a name that no longer exists.

A test should confirm that nothing moved. The predicate should return false for 2, 3 and 4 and true for -1, 0, 1 and the other values it receives. Moving left or right in level select should still skip the locked worlds. Finishing the last level of a world should still advance past worlds 2–4. Calling `startReturnLoad` with some state and running the unload sequence should end in that state, with the track restarted. Finally, the renamed music method should still just stop the controller.